BackendRequest's main way to run a request is still called `execute3`, a name that no longer says anything useful. Every caller has to type it, and in the document repository alone it appears for deleting files, downloading content, fetching metadata, uploading, updating and refreshing assignments. Callers should be able to run a request simply as `execute()`, with the same response handling as today, so the API reads naturally and the version-like suffix stops spreading.

In the document repository, every backend call builds a BackendRequest, sets a URL and maybe an id, body or method, and then calls `execute3()`. The result is checked with `isFailed()` or `isNotFailed()` and then read through `asJson()`, `writeTo(destination)` or `getError()`. The numeric suffix is unclear to anyone reading the code. The cleanest fix is to rename the method to `execute()` on BackendRequest itself and update every caller. I'd rather not add an `execute()` that just forwards to `execute3()`, because then both names live on and newer code keeps picking the wrong one.

The rename must not change behaviour. Each call site keeps its builder chain and response checks exactly as they are. That covers the delete with `delete()`, the multipart upload with `post()`, the JSON update with `put()`, the metadata GET and the assignment refresh. Before renaming, I need to check whether BackendRequest already has an `execute` with a different signature or meaning. If it does, I must resolve that first, or callers could quietly bind to the wrong method. Other repositories and classes probably call `execute3` as well, so I'll search the whole project and change them all together, since the old name goes away. A test should show that a request run through `execute()` still returns the same `Response`, with failure detection, JSON parsing and `writeTo` working as before.